In the multi-check popup, confirming a case product checks the purchase limit against the quantity as typed. The product that comes back carries that quantity multiplied by the case item quantity. So the limit is judged on too small a number, and orders can exceed it. The limit should be checked against the same multiplied quantity the result carries.

Right now the confirm path in PopMultiCheckActivity parses the typed text into qty and multiplies it by caseProductItem's caseItemProductQuantity to get caseProductQty. That value goes into the result Product. But ProductLimitChecker.checkLimit still gets the raw qty. The limit check and the quantity we return disagree. A user can type a number that passes the check even though the multiplied amount goes past the limit. The fix is to pass caseProductQty to checkLimit and to update the comment so it says both use the multiplied quantity. I am not converting the limit into case units, because the result is already in the case product's base unit. Checking in that same unit keeps a single quantity flowing through.

On failure the method still returns early and leaves the dialog open. A case multiplier of one gives the same result as before. Any callers that relied on the old behaviour probably need a look. A test should use a multiplier above one and a typed quantity whose multiplied value goes over the limit while the raw value does not. It should assert that the dialog stays open and no result comes back.